The script record-and-take screen no longer builds. It calls methods that its collaborators don't provide. These include the base activity's callback hook, the shared ad helper, the script fragment's listener setter, and the script-text listener. Several library calls on the view pager, the PDF text stripper and the dialog builder also use short, unclear names that don't resolve. The screen needs to compile again against the current base class, ad helper and libraries. Banners, interstitials on return to main, PDF script import and page-swipe tracking should all behave as they are meant to.

The activity overrides getPresenter() from BaseActivity, but the other activities I'm touching (VideoResultScreenActivity, LicenseDetailActivity) are moving to getActionCallback(). Probably the base class declares that name now, so I'll rename the override here too and keep it returning null. BaseActivity still needs a look to confirm the abstract signature.

The ad calls are the next mismatch. The screen calls AppUtils.showAds, AppUtils.initialize and AppUtils.onReturnToMain. The shared AppUtils exposes showBannerAd(ViewGroup, Activity), loadInterstitialAd(Activity) and showInterstitialAd(Activity), so the mapping follows from what each call site is doing. The banner goes into rlAds during initViews. The interstitial is preloaded right after it. On the three back-press paths that run when whereFrom equals "MAIN_ACTIVITY", the interstitial is shown after super.onBackPressed(). I prefer calling the helper's real methods over adding aliases to AppUtils, because CropVideoActivity and VideoResultScreenActivity are being moved onto the same names. One helper vocabulary is easier to keep straight than several.

The rest are library calls with single-letter names that don't compile against the real APIs. For the ViewPager, the listener registration becomes addOnPageChangeListener, which keeps currentPage and the tab styling in sync on swipes. On the AlertDialog builder, b(view), a(false) and b() become setView, setCancelable(false) and create(). The dialog stays non-cancelable with its transparent window background. The PDF block needs the most care, because b is used twice with different meanings. With a boolean argument, b(true) is sort-by-position. Inside the loop, a(pageNo) and b(pageNo) set the start and end page to the same value, so extraction happens one page at a time. pdDocument.d() is the page count in the loop condition, which becomes getNumberOfPages(). I'm changing only the calls, not the loop condition. The early stop on loadTask.isCancelled() stays, and so does the "\n\n" appended after each page.

Two app-internal names also need a check in other files. ScriptFragment is wired with setIndexCallback(this), but its setter is setListener. The script-data listener is notified through onScriptTextLoaded(s), but its interface method is onTextChanged2. The name onTextChanged2 is unclear, but it's what the implementer declares, so I'll call it as is rather than rename an interface I'm not otherwise touching. I still need to confirm that ScriptFragment exposes setListener and that the listener interface declares onTextChanged2 with a String parameter.

On edge cases, the ad helper checks consent itself. Without stored consent, showBannerAd hides the container and loadInterstitialAd returns early. showInterstitialAd only shows an ad that exists and has finished loading. So if someone backs out quickly, or consent was never given, nothing is shown and nothing crashes, and the activity needs no guards of its own. In onPostExecute the progress dialog is still dismissed right after the text is handed to the listener, so that order doesn't change.

For testing, the first bar is that the activity compiles against BaseActivity, AppUtils and the fragment. After that, I'd check four behaviours. Swiping between script and takes updates the tab state. A PDF import delivers its text through the listener and dismisses the non-cancelable dialog. Backing out when whereFrom is "MAIN_ACTIVITY" shows a loaded interstitial only when consent is set. With no consent stored, the banner container is hidden.